When the annotation image editor screen is recreated, for example after the device rotates, the picture disappears. The attached image's path is not kept across recreation. The editor should still show the same image after a configuration change, so users don't lose sight of what they are annotating.

In onCreate the editor reads defValue and filePath from the intent extras only when savedInstanceState is null. On recreation that block is skipped, so filePath keeps its default, probably null. BitmapFactory.decodeFile(ZWDwgJni.findImageFile(filePath)) then yields no bitmap, and the image goes blank. The EditText restores its own text, which is why only the text survived. I could re-read the path from getIntent() every time, because the intent survives recreation. But the comment says extras are meant for first creation only. So I'll save filePath in onSaveInstanceState and read it back in the else branch, next to where the text state is handled.

The sibling editor activity has the same structure and needs the same fix. The comments should say where the path comes from on recreation. A Robolectric test should build the editor from the viewer's launch intent, recreate it, and assert that the AnnotationImageEditorImage view's drawable still holds a non-null bitmap.